The handler that processes the end markers of customXml revision ranges (customXmlInsRangeEnd, customXmlDelRangeEnd, customXmlMoveFromRangeEnd, customXmlMoveToRangeEnd) is named BookmarkHandler. The name reads as if it handled bookmarks, while the bookmark start side already has its own BookmarkStartHandler. Anyone following how a table row, cell, table or customXml container dispatches these elements is pointed toward bookmarks and misled. The handler, and the listener interface nested in it, should carry a name that says it handles the ends of customXml ranges. Parsing behaviour must stay exactly as it is today.

Today TableRowParser sends each customXml*RangeStart element to a RevisionMarkParser and each matching customXml*RangeEnd element to a BookmarkHandler. It passes itself as listener and the element name as a string. The comment in the row parser says the name string is what tells the instances apart. TableRowParser implements BookmarkHandler.BookmarkListener so it can receive those callbacks. Nothing is wrong with the dispatch itself. The trouble is that the class name suggests bookmarks, when all it does here is close customXml revision ranges.

I am going with a plain rename to CustomXmlRangeEndHandler. The other option would be to fold range-end handling into RevisionMarkParser next to the starts, but that changes behaviour and touches more logic than the naming problem calls for. I keep the nested interface name BookmarkListener, so the listener method and its signature stay the same. Each implementer then only needs its implements clause qualified differently. This keeps the change mechanical: the same name strings and the same handleStart arguments as before.

The rename has to reach every place that builds the handler or implements its listener. That means TableRowParser and its comment, TableCellParser, TableElement and its grouping comment, CustomXmlRowHandler, and CustomXmlBlockHandler. Probably other element handlers in the project that dispatch customXml range ends, such as paragraph- or run-level ones, need the same change. I will search the whole project for remaining references to BookmarkHandler, including imports and comments, so that nothing is left pointing at a class that no longer exists. If the BookmarkStartHandler side has a counterpart that was really meant for bookmark ends, that should get a look separately. It is not part of this rename.

A test should confirm that, for each of the four range-end elements inside a table row, the listener still gets its callback with the right name string, just as before. Parsing a document that mixes customXml range starts and ends inside rows, cells and customXml blocks should give identical output before and after the rename.